The store products screen no longer builds after the shared adapters and click-listener contracts were reworked. The category, offers, saves and discounts adapters now take differently named constructor arguments. The category click listener is no longer a class that can be instantiated. The add-to-cart callback now requires a non-null name and button. The fragment should compile against these contracts again and behave as before: same spacing value passed to each horizontal list, same category navigation, and same add-to-cart forwarding. The rest of the app is being brought in line too, so this screen must not block the build.

Right now StoreProductsFragment builds its four horizontal lists with named arguments that no longer exist. It passes `design = 4` and `onItemListener` to OffersAdapter, SavesAdapter and DiscountsAdapter, and `onItemListener` to CategoriesAdapter. It also creates the category listener with `object : StoreCategoryOnItemClickListener()`, which calls a constructor. Its `addToCart` override declares `name: String?` and `button: CircleProgressButton?`. Each of these now clashes with the reworked contracts. The adapters' parameters have been renamed, StoreCategoryOnItemClickListener is now an interface, and the supertype's `addToCart` takes non-null name and button. Kotlin treats an override with different parameter nullability as overriding nothing, so the signature has to match exactly.

The fix follows the new names. OffersAdapter and SavesAdapter take `margin` and `clickHandler`. DiscountsAdapter takes `margin` and `onClickListener`. CategoriesAdapter takes `onCategoryListener`. The listener object drops the parentheses because an interface has no constructor to call. The literal 4 moves from `design` to `margin` unchanged, and probably still controls item spacing on this screen. I want to confirm that each adapter reads it the same way, so the layout doesn't shift. StoreProductsByCategoryFragment passes its CategoriesAdapter arguments by position. I could do the same here, but I'm keeping named arguments. Several adapter parameters have defaults, and a positional call would silently bind the wrong slot if the order changes again.

Tightening `addToCart` has a knock-on effect: any caller that might pass a null name or button now fails to compile. Those adapter call sites need a look, so I don't add `!!` that could crash at runtime. The override still just forwards to `super.addToCart`, so behaviour doesn't change for valid calls. The category click still casts `item` to StoreDetailsMenuData and builds a bundle from it. That cast relies on the adapter only ever holding that type, and the rework doesn't change that.

Sibling fragments need matching edits. SavesFragment, OffersFragment and DiscountsFragment move to the new adapter argument names and the generic IPagePagedRowset. The status-bar code there now uses a safe call on the insets controller. ReportFragment now takes the generic IPageRowset. Beyond a clean build, a check should pin down three things. Tapping a category opens the category screen with the right bundle. The offers, saves and discounts lists still show with the same spacing. Tapping add-to-cart on a product still reaches the inherited handler with the product's name and button.